The web sale screen no longer builds against the rest of the app. Its navigation calls, the navArgs import, the movie screen's hide-menu flag, the view model's user-info flag and the order-creation calls all use names that the current navigation graph, MovieFragment, the view model and NewBillingOperations do not provide. This blocks the build. The screen should compile again and behave as before. After a purchase it should return to the movie screen with the same flags and the main menu hidden, and it should create orders with the same values for each product type.

Right now this fragment fails to compile in several places. The navArgs import comes from androidx.navigation, but the fragment version of the delegate lives in androidx.navigation.fragment, which is the one a Fragment needs. The fragment navigates to the movie screen with WebSaleFragmentDirections.showMovieFragment and passes isCollections = false. It hides the main menu with MovieFragment.setHideMainMenu(true). It sets viewModel.needCallGetUserInfo as a property. It calls NewBillingOperations.getCreateOrder with named arguments: isForeign, vendorType, voucherCode and serviceId. None of these match what the surrounding code declares now, so the fix is to align this file with those declarations and leave its logic alone.

For navigation, the movie screen action probably exists only as a global action on the main graph. So I use MainGraphDirections.showMovieFragment and import MainGraphDirections. The confirmation and successful-confirmation screens are getting the same treatment. The last named argument on that action is needShowParentalControl, not isCollections, and I pass false, as the successful-confirmation screen does. The three positional booleans keep their current values. The return-from-movie path passes params.fromMovieId with true, true, true, and the status-handling path passes movie!!.id with false, true, true. WebSaleFragmentDirections.showTv() in the first branch stays as it is, so that action is presumably still local to this fragment. It is worth a quick check that it still resolves.

MovieFragment now exposes the hide flag as a property, so I assign MovieFragment.isHideMainMenu = true before navigating. The ordering matters and stays the same: the flag must be set before navigate so the movie screen reads it when it opens. The view model goes the other way. needCallGetUserInfo is no longer directly assignable, so I call setNeedCallGetUserInfo(true) at the same point. That point is just before handleParams, which must still run first, as the comment there says.

The order creation calls are the delicate part. The named arguments no longer match the parameter names of getCreateOrder, and the overloads there probably differ by parameter name. I could rename each argument to whatever the overloads now call them, but the surrounding code and the overload signatures suggest positional arguments are the intended form. So I pass the same values by position: true for the foreign flag, then the vendor type, then the trailing id or voucher code where one is present. The risk is silently binding a value to the wrong slot, so I need to read each overload and confirm the order. The tariff branch is the odd one, because it passes tariff!!.id before description, unlike the others. I keep that order and verify it picks the overload I expect, not one that happens to accept the same types. The vendor type values 5, 3, 2, 4 and 6 must not change for any branch.

I am not touching the surrounding behaviour. The when order stays voucher, offer, subscription, tariff, service, else. The offer branch still relies on movie being parsed, the subscription branch still needs tariff, and the polling shutdown still happens before navigating in both handled status cases. The existing !! uses remain as they are, since the fix is only about compiling.

For verification, the main proof is that the module compiles. Beyond that, a test should pin down three things. Each branch of the order creation should produce a request carrying the expected vendor type and id, in particular the voucher code for the voucher branch and the service id for the service branch. Returning from a sale that started on a movie should land on the movie screen with the hide-menu flag already set. The two handled payment statuses should navigate to the movie screen with the expected argument values.